The list adapters in the news app use vague or misleading names. In the picture-group adapter, the field holding the whole list of News items is called `news`, which reads like a single item. The image-load callbacks name their boolean parameter `b`, which says nothing about what it means. Sibling adapters have the same problem, with names like `arg0`, `noteList` for votes, and misspellings. I'd like these names to say what they hold, consistently across the adapters, so the code is easier to read and review. Behaviour must not change.

Right now `PicGroupsAdapter` keeps its backing data in a field called `news` of type `List<News>`, and the constructor takes a parameter with the same name. In `getView` the single item is already called `currentNews`, so a line like `news.get(position)` reads as if one news object were being indexed. `getCount` returns `news == null ? 0 : news.size()`, and `getView` calls `news.get(position)` twice: once for `currentNews` and again when tagging `convertView` under `R.id.key_tag` for `onClick`. Renaming the field and the constructor parameter to `newsList` makes every one of those reads clear without changing what they do.

The anonymous `ImageLoader.ImageListener` instances have the second problem. Each `onResponse(ImageContainer, boolean b)` names the flag `b`. In Volley that flag says whether the response came straight from cache during the `get` call, so `isImmediate` is the honest name. There are six of these listeners across the one-, two- and three-image branches. All of them should get the same name so that no stray `b` is left behind. The bodies never read the flag, so renaming it only changes the signature text. Overriding still works because Java matches overrides by parameter types, not names.

I could go further and merge the three nearly identical branches, or pull the listener out into a helper. That would be a structural refactor with its own risk, and this is meant as a pure naming pass that is easy to verify by reading. I'm keeping the method shapes, the null-bitmap guards and the tag comparisons exactly as they are. The same goes for the reuse of `Common4TypesItemAdapter.PhotosTypeViewHolder`: that type keeps its name in the sibling cleanup, so the reference here stays valid.

Because the field is renamed, I need to make sure nothing else in the class still refers to `news`. That probably includes `getItem`, which likely returns an element of the list, and `onClick`, which reads the tagged item back. If `onClick` declares a local called `news`, it will no longer shadow a field, which is fine, but I still need to check it. Constructor call sites are unaffected, since only the parameter name changes and callers pass arguments by position.

The same cleanup applies to the neighbouring adapters. `PicGroupsMutilAdapter` has the identical `news` field and `boolean b` pattern and gets the same treatment. `Common4TypesItemAdapter` has the misspelled `gePhoneListTypeView`, `rightTitleTextVIew` and `ImgeViewHolder`, plus `arg0`/`arg1` parameters. `ActivityItemAdapter` uses `arg0`, `result` and `super_intent`. `CommonVoteAdapter` stores votes in `noteList` and builds them with a method named for a top-image title. Every declaration and every use of each renamed symbol has to change together, or the build breaks. I'll search the project for the old names afterwards.

Since nothing behavioural changes, a test should pin down that behaviour stays the same. `getCount` should return 0 for a null list and the list size otherwise. `getView` should set the item at the given position as the `R.id.key_tag` tag on the returned view. The image callbacks should ignore a container with a null bitmap. A clean compile of all the touched adapters, plus a quick scroll through the picture-group list, covers the rest.